Starting an audio clip blocks the caller while the clip at the URL is prepared, so playing a streamed clip from the UI thread freezes the screen until buffering finishes. Playback should begin without blocking, and stopping must still work while a clip is loading.

Today AudioPlayer.play calls stop(), takes the given MediaPlayer, sets the URL as data source, then calls prepare() and start() in a row. For a network URL, prepare() waits until enough data is buffered, and the caller is probably on the UI thread, so the screen hangs. I'll switch to prepareAsync() and register an OnPreparedListener that calls start() on the prepared player. Moving the whole play call onto a worker thread is the alternative, but MediaPlayer already offers the asynchronous path and leaves the rest of play's contract alone. The playing field is still set right after the call, so it names the URL while the clip is loading too.

The catch is stop(): it calls player.stop() before reset(), and stop() is not valid while the player is still in the Preparing state, so a quick second tap or leaving the screen could throw. reset() is accepted in any state and also abandons a pending preparation, so I'll drop the stop() call and keep reset() with a short comment. A test should pin down that stop() right after play() does not throw, that start() happens only after onPrepared fires, and that a reset player does not start when the old prepare finishes.